When the home screen fails to load its tag list or its resource list, the error toast goes through a ToastUtils call whose name is unclear. The project wants these calls to use the library's clearly named toast methods, so that readers can see the toast is long and tests can check the message.

In HomeFragment, both onResult callbacks (one for the StkTagBean list and one for the StkResourceBean list) return early on failure after calling ToastUtils.d(msg). Nothing in that name says what kind of toast it shows. The same name appears in MakeHeadActivity, WallpaperFragment and VideoEditActivity, and ToastUtils.b appears elsewhere. Across those files, d maps to showLong and b to showShort, so I'm using showLong here to keep the duration the same. I'm calling the library's named methods directly rather than adding a wrapper, because ToastUtils already provides them. The early return and the empty-list check after it stay as they are.

The other call sites need the same renaming. That includes the compress failure in VideoEditActivity, which sets a_5, b and c on a ToastUtils instance; there I'm replacing those fields with setGravity(Gravity.CENTER, 0, 0) and show. A Robolectric test should make each load fail and assert that TestEnv.toast() returns the msg text. That helper idles the main looper first, and reads the text from the toast's view because ToastUtils draws the message in its own view.